The user-content test checks too loosely. After tapping the favourite button on an exhibitor page, it never checks that the button now offers "Remove from favourites". The favourites tab only has to contain "Skyline Avionics", so stray extra rows pass unnoticed. Both checks should be exact, so that regressions in the favourites UI and list show up.

Today the test opens the detail page for "2016_ila##ex1", clicks fav_button_layout and goes straight on to typing notes. It assumes the click worked and checks the tabs and the database at the end, and the database check is on the person p1, not on the exhibitor. Right after the click I want to read the texts of fav_button_layout with textsOf and require "Remove from favourites". That proves the button's visible state flipped, not just some stored value. The tab(3) check uses contains. A list that wrongly shows extra entries next to Skyline Avionics would still pass, so I'm switching it to assertEquals against "Skyline Avionics|", the way tab(0) is already compared exactly.

The risk is the exact label. "Remove from favourites" has to match the app's string resource, British spelling included, and that still needs a look. The exact tab(3) string also fixes the pipe-separated format that tab() produces, so any change to that helper will break this test.